The native landing page (TTNativePageActivity) cannot hand its close-and-continue step to AdBridge. The bridge does not implement the page's bm callback interface, so it cannot be plugged in there. When that step fires, one of two things should happen, and the activity should then finish. If the page was opened to replace a dialog and that dialog is still alive, the dialog should be told to update. Otherwise, all of the page's extras should move on to the matching web page, either the video web page or the plain one. Without this, users are left on the native page or lose the follow-up page.

Today AdBridge holds a single `host` object. The constructor can set it directly, and a switch can replace it with, for example, a FullScreenAdLoader. The bridge implements the Baidu feed and video listeners, Converter, RetryScheduler and the OAID listener, but not the `bm` interface from com.lorradex.te. So it cannot be registered where the native page expects that callback, and nothing in the bridge knows how to leave the native page. I am adding the interface and its two methods. `bm(View)` has nothing to do, so it stays empty. `bm(int)` carries the real behaviour.

For `bm(int)`, the host has to be a TTNativePageActivity, and I cast it as such. This only holds when the bridge was built with that activity as its host. Any other host type, such as the FullScreenAdLoader path, would fail the cast, so callers must only register this bridge as the callback when the host is the activity. I will document that requirement. The int argument does not drive anything: it gets overwritten in the dialog branch, and I will say so in the comment rather than pretend it matters.

The logic follows the activity's own state. If `getIntent()` returns null, nothing happens at all, and the activity does not finish either. With an intent, the dialog path applies only when three things hold: the `is_replace_dialog` extra is true, the activity's static weak reference (the field named QNfOcDz) is non-null, and its referent is still alive. In that case I tell the `hk` object `bm(false)`, compute a value with `e.np` from the activity's `nh_2` field, pass it to `hk.bm(value, false)`, and then null the static. Clearing the static is deliberate: a later call then falls through to the web-page branch instead of poking a stale dialog. The field names are unclear, so I keep my comments about them to what they are used for.

In the other branch, I pick TTVideoWebPageActivity when both `ra.s(nh_2)` and `e.j(nh_2)` are true, and TTWebPageActivity otherwise. I copy every extra from the current intent into the new one and launch it through `qu.bm` with the activity's `g_3` field. The launch goes in a try/catch on Throwable that only logs through `au.qu` with the "TTNativePageActivity" tag. A failed start should not keep the user stuck on the native page, so `finish()` runs after either branch whenever the intent is present. An alternative would be to rethrow or skip finishing on failure. I reject that because the page would then stay open with no way forward.

Beyond the method bodies, the file needs new imports: Intent, View, the `hk`, `e`, `au`, `qu`, `ra` and `bm` types, the three bytedance activity classes, and WeakReference/Reference. The class declaration gains `bm` in its implements list. Wherever the native page receives its callback still needs a look, to confirm it is given an AdBridge whose host is that activity.

A test should pin down the following:
- With no intent, there are no calls, no launch and no finish.
- With the replace-dialog flag and a live referent, both `hk` calls happen, the static becomes null, no activity is started, and the page finishes.
- An immediate second call takes the web-page branch.
- The video condition selects TTVideoWebPageActivity, and otherwise TTWebPageActivity is chosen; in both cases the extras arrive intact.
- A launch that throws is logged, and the activity still finishes.
- A flag that is set while the referent is cleared goes to the web-page branch.